Clearing and setting the launcher icon badge outside Xiaomi devices currently goes through an opaque helper `b.a` with no readable intent. The behaviour should become clear and maintainable. It should set the count only when the current home launcher supports badges, and quietly do nothing otherwise.

Right now `BadgeHelper.clearBadge()` and the non-Xiaomi branch of `setBadge` both call `b.a(context, count)` from `m.p.y.b.b`. The name is unclear, so I can't easily see or control which launchers it targets. Xiaomi goes through `startBadgeService` instead, and I leave that split alone. What I want is a readable entry point: `ShortcutBadger.applyCount(context, count)`. It finds the package of the default home activity and hands off to the first `Badger` whose `getSupportLaunchers()` contains that package. For now only `SmartisanHomeBadger` is registered. It returns false when there is no launch intent or no matching badger, and it catches exceptions internally, so `BadgeHelper` can keep ignoring the result just as it ignores the old call.

I also need `ShortcutBadgeException` and the Smartisan implementation to exist. Any other callers of `b.a` probably need a look too. For tests, I'd pin down that `clearBadge` applies 0 and that non-Xiaomi `setBadge` passes the exact count through. I'd also check that an unsupported launcher or a missing home resolution yields false without throwing.